The share test f10_shareSendsTheTicketScreenshot is silently skipped whenever java.io is not opened to the test module, so nobody notices when sharing the ticket screenshot breaks. It should always run and fail loudly if something is wrong.

Right now f10_shareSendsTheTicketScreenshot starts with an assumeTrue guard that checks whether Any::class.java.module opens java.io to the test's own module. When that check is false, JUnit marks the test as skipped, not failed. The comment ties this to the surefire argLine opening java.io. If the build does open the package, the guard is dead weight. If it doesn't, we lose coverage of the share flow without any red build. Either way a skip hides a real problem.

I'll delete the guard, its comment, and the now-unused Assume import. The rest of the test stays as it is: openResults, openTicket, then waiting for the share menu item. I'm not swapping the guard for an assertion on the module. The test body itself will fail if reflective access is missing, and that is the signal we want. The build configuration probably still needs a look to confirm the argLine opens java.io. The test should fail, never skip, when the share screenshot isn't sent.